Several Robolectric test classes that take photos each carry their own copy of the same setup. Each has an image-decoder shadow so `ImageView.setImageURI` can decode a content Uri from its file descriptor, a reflective reset of FileProvider's cached roots, and a "camera app" step that writes a small JPEG to the EXTRA_OUTPUT file. The copies have already drifted apart. Each test class should instead rely on one shared version, kept with the common test host setup, so that photo-taking tests behave the same everywhere and the workaround lives in one place.

Today the comment screen test sets everything up itself. It declares `FdImageDecoder`, a `ShadowImageDecoder` limited to `minSdk = 34`, whose `nCreate(FileDescriptor, ...)` wraps the descriptor in a `FileInputStream` and calls `ImageDecoder_nCreateInputStream` with an 8192-byte buffer. In `setUp` it calls `setUpFileProvider`, which reaches into `FileProvider.sCache` by reflection and clears it. Its `writePhoto(Context, Intent)` reads the EXTRA_OUTPUT Uri, asserts the authority is `id.drop.emma.dito.provider`, and writes a 64×48 `BufferedImage` as JPEG into the external cache dir file named by the Uri's last path segment.

The create-report test has its own `FileImageDecoder` with no SDK bound. It forwards to `nCreate(InputStream, byte[4096], preferAnimation, source)` and keeps a separate `forgetFileProviderRoots`. The transaction detail test writes the photo inline with `Files.write` and a local `jpeg()`. That is three variants of one workaround, and they differ in buffer size, SDK restriction, and which shadow entry point they call. Nothing about the comment screen needs its own version.

I am moving all of this into `Host`, which every one of these tests already calls in `setUp`. `Host.setUp` will clear FileProvider's `sCache` right after it registers the content providers. I am putting it there rather than in a static helper that each test must remember to call, because every test gets a fresh external cache dir and a stale root from an earlier test would send the FileProvider Uri to a folder that no longer applies. `Host` also gains the shadow. I am keeping the create-report variant unchanged, not the comment test's `minSdk = 34` one, and it goes into `CommentTest`'s `@Config(shadows = ...)` in place of the local class. `Host` also gets a `jpeg()` byte producer and a `writePhoto(Intent)` that takes the application from `RuntimeEnvironment`, so callers pass only the camera intent.

In `CommentTest` itself, `takePhoto` calls the shared writer, `setUp` drops its explicit cache reset since `Host.setUp` now does it, and the unused imports go away: ImageDecoder, Uri, ContextCompat, FileProvider, the Robolectric annotation and shadow imports, AWT, ImageIO, the IO and reflection classes, and Map. The create-report and transaction detail tests get the same treatment. `writePhoto` and `setUpFileProvider` were package-visible statics, so other tests in the package may call `CommentTest.writePhoto` or `setUpFileProvider`. That still needs a look before I delete them, and the same goes for callers of `CreateReportTest.forgetFileProviderRoots`.

One edge case is the dropped authority assertion. The shared writer does not check that the Uri comes from `id.drop.emma.dito.provider`, so a wrong authority now shows up later as a failed decode or a missing file rather than at the write. Another is the unbounded `@Implements(ImageDecoder.class)`, which now also shadows on SDKs below 34 for this class. I need to check that the Robolectric config runs these tests where the `nCreate(FileDescriptor, long, boolean, Source)` signature exists. Clearing `sCache` for every `Host` user is harmless for tests that never touch FileProvider, since the map is just rebuilt on demand.

To confirm the refactor, the existing comment tests should still pass unchanged. In particular, the photo taken via `takePhoto` and returned with `RESULT_OK` must decode into the comment screen's image view. Running the comment test after a create-report test in the same JVM should show that the cache reset in `Host.setUp` still gives each test a working FileProvider root.